The fade-in and fade-out effects in ProgressIndicatorView never show. The indicator pops in and out abruptly instead of fading over the intended duration. The visibility transitions should be gradual, as the animation set-up code clearly intends.

Three methods in ProgressIndicatorView build a rootSet and also build an AlphaAnimation (0 to 1 for the two fade-ins, 1 to 0 for the fade-out). Each alpha animation gets a 1600 ms duration and setFillAfter(true), and then rootSet is returned. The alpha animation is never attached to rootSet. It is configured and then thrown away, so whatever starts the returned set runs without any opacity change. That is why the fades never appear.

The fix is to add each alpha animation to its rootSet before returning it. Returning the alpha animation on its own would drop whatever else the set already holds, so adding it to the set is the right call. Fill-after matters here, since the faded-out state should persist. I still need to check whether rootSet itself sets fillAfter and how the AnimationListener callbacks react to the new timing. A test should confirm that each returned set contains an AlphaAnimation with the expected from and to values.